The membership dialog handler reads and writes its preference values (start time, last shown time, dialog count, first-time-user and paid-member flags, membership count) as Kotlin properties on the preference manager. The preference manager's interface now exposes these values through explicit getter and setter methods instead, so this handler no longer lines up with it and the module does not build. I want the handler brought in line with that API while keeping the same behaviour, so that membership dialog timing and gating keep working.

Right now MembershipDialogHandler wraps the preference manager in private read-only properties: startTime, lastShownTime, dialogCount, isFirstTimeUser and isPaidMember. Each one forwards to a same-named property on preferenceManager. resetMembershipState and recordCurrentTimes write through property assignment, lastShownTime = 0L and startTime = the current calendar millis. handle reloads membershipCount from preferenceManager.membershipCount on every call. The preference layer now exposes these values through methods instead, such as getStartTime and setLastShownTime. The other prompts, ReferPrompt and RatingPrompt, are moving to that style too, so this handler is probably one of several call sites that no longer compile.

I plan to keep the handler's private wrapper properties and change only their getter bodies to call the new methods. That leaves every internal use, like isDaysThresholdReached and the frequency checks, untouched. I could inline the method calls at each use site, but that would spread the change across the threshold logic for no gain. The writes become setLastShownTime(...) and setStartTime(...) calls in the same order as now. clearStartTime still runs before the new start time is set, so the reset sequence keeps its meaning. The boolean flags map to isFirstTimeUser() and isPaidMember(), not get-prefixed names.

Any existing tests or fakes of the preference manager need updating to the method form. A test should confirm that handle still reads getMembershipCount on each call. It should also check that recordCurrentTimes stores nonzero last-shown and start times, and that resetMembershipState stores 0L as the last-shown time.